The charging passage cell still reaches its root layout through the old Hungarian-style view ID `mLlRootView`. The sibling cells for charging mode, device goods and pay type are moving to descriptive names. This cell should match them, so the item layouts stay consistent and easier to read.

In `ChargingPassageContentHolder` the bind logic sets the root view's scaleX and scaleY straight away: 1.1 when `info?.isSelect` is true, otherwise 1. It then calls `AnimUtil.animateScale` on the same view toward the same target over 300 ms. Every reference goes through `binding.mLlRootView`, which is the generated name for the layout ID. The other holders are switching from names like `mLine`, `mClDosing` and `mTvNoNeed` to `lineView`, `dosingLayout` and `noNeedText`. Here the readable name is `rootViewLayout`. The layout XML ID for this cell has to be renamed as well, otherwise the binding field won't exist and the build fails.

I am keeping the behaviour exactly as it is. That means the same null-safe `isSelect` check, the same scale values and the same animation call. Only the reference changes. I also need to search for any other use of `mLlRootView`, in code or in XML such as constraints. There isn't any logic to unit test here. A compile check plus a quick look that selected cells still end up scaled to 1.1x covers it.